The kickoff content list screen wires up its infinite scrolling through classes with opaque names. One of them is even imported from a crashlytics package, although it only supplies the loading row for the feed list. This makes the pagination setup hard to read, and easy to get wrong when someone touches it. The feed pagination pieces and the sort-button binding now have meaningful names, and this screen should use them and compile against them. Scrolling, load-more behaviour and the sort buttons' layout must stay exactly as they are.

Right now the screen styles two sort buttons as small, subtle buttons with a right-hand down-arrow icon. On each one it sets WRAP_CONTENT (-2) layout params on the inner layout, reached through the button's binding as contentLayout. It then creates the KickOffAdapter. If the RecyclerView has no LayoutManager, it throws "LayoutManager needs to be set on the RecyclerView". Otherwise it takes the default loading-row creator from a_2.o, wraps the layout manager in an m_2, and constructs a b_2. It passes that constructor the RecyclerView, the paginationEndCheck, 5, false, the creator and the helper, and throws the instance away. If the adapter is missing, it reports "adapter" through f_2.O.

None of that logic is wrong. The trouble is that the names say nothing. The creator's type e_2 comes from crashlytics.installid, and the local variable is called crashlyticsRegistrar. A reader would assume this code touches crash reporting, when in fact it hands a loading-row factory to the scroll helper. Those feed classes now carry real names: FeedDefaults with its DEFAULT instance, InfiniteScrollHelper, LayoutManagerHelper, and LoadingRowCreator, which now lives in app.feed.adapters. The button binding's inner view is now exposed as layout. So the job is to point imports, types and call sites at those names. I could have kept thin aliases under the old names and left this file alone. But that keeps the misleading crashlytics import, and it doubles the names a reader has to learn, so I update the references directly. I leave the local variable name alone to keep the edit tightly scoped, even though it still reads oddly.

The main risk is changing behaviour by accident. The helper does all its work in its constructor, since nothing keeps the instance. So the argument order has to stay as it is, along with the 5, the false, and the rule that the adapter is set before the helper is built. The LayoutManager null check and its message stay where they are. The WRAP_CONTENT params must still land on the same inner view, now reached through the renamed binding field. Other screens are changing in the same sweep, for example a sheet binding whose view model is now set on its top bar. Any remaining users of the old names across the project still need a look so the build holds together.

A test should open this screen with enough items, scroll toward the end, and check that another page loads. Once paginationEndCheck reports the end, no further loads should happen. It should also check that both sort buttons still size to their text and icon, and that a missing LayoutManager still raises the same exception message.